On the course list screen, when a result returns to the class courses tab after the activity has been recreated (for example after a configuration change or process restore), the class course list does not refresh. It should refresh so the user sees the updated courses.

Today onActivityResult calls refresh() on mClassCourseFragment when the result is OK and mCourseType is 4. That property is a lazy instance that the activity holds itself. After recreation, the fragment manager restores its own ClassCourseListFragment, and that is the one on screen. The lazy property then creates a fresh, unattached instance the first time it is touched. So refresh() reaches a fragment that probably has no view and does nothing visible, and the comment claiming it reaches the on-screen page is wrong in that case.

I'd rather not swap in a tag-based lookup or hold an extra reference. Asking supportFragmentManager for the first ClassCourseListFragment covers both the normal case and the restored one. The call becomes null-safe, so nothing happens if none is attached. I'll update the comment to match. A test should recreate the activity on the class tab, deliver RESULT_OK, and check that the displayed fragment refreshes.